In the collected goods list, a failed load-more loses a page: the page number advances before the request and stays advanced after an error, so the next scroll skips the failed page. Also, a page that arrives after a pull-to-refresh can be mixed into the fresh list. Both should stop happening.

Right now `onLoadMore` bumps `page` and calls `requestGoodsList`, and `onError` only shows a toast and calls `contentXRecyclerView.e()`. The comment there even says onError does not step the page back, so after a failure the counter points past data the user never got. `onValue` also has no idea which page it is answering, so a late response from before a refresh is probably appended to the list that refresh just rebuilt, assuming refresh resets `page` (I still need to check). I'll capture the requested page in a final local when the request starts. On error I decrement only if `page` still equals that value, so a refresh in between isn't undone. In `onValue` I drop the result when the requested page is greater than the current one.

Resetting the counter blindly in onError would break when a refresh has already changed it, which is why the comparison matters. The onLoadMore comment needs updating, and `CollectedShopActivity` has the same flow and gets the same treatment. Tests should pin down that a failed load-more followed by another asks for the same page, and that a response for a page requested before a refresh is ignored.